The settings screen has leftover dead code. It sets the theme name label twice, with a throwaway placeholder first. The product ID loop assigns a SKU to a local variable it never reads. This is part of a wider tidy-up of lint warnings and needless code across the app, so readers aren't misled. Behaviour should stay exactly the same.

When Settings2024 loads its saved preferences, it first sets themeName to "x" and then overwrites it at once with an empty string concatenated with the name of the theme at themeID in allThemes. The first call has no visible purpose, and the empty-string concatenation only forces a String. I'll pass the name straight in. This assumes getName already returns a String, which I should confirm. If it can return null, the output would change from the text "null" to an empty label. I'll check the Theme class before relying on that.

In the loop that builds productIds, the local s holds each SKU and is never read. The next statement calls getSKU again, so the local just goes away. The same cleanup is happening elsewhere, with unused locals and test-device lists dropped in MainActivity and AnticipationActivity. No new behaviour needs a test. A quick check that the settings screen shows the saved theme's name and image, and that every theme SKU still lands in productIds, is enough.